Most of the app's shared classes (the base classes, the pager adapter, the user bean, utility helpers, the tab-layout views, the publish, notice and real-name activities, and the square fragment) now live under the com.dalsaren.love.az package instead of com.dalsaren.loveaz. This fragment in com.dalsaren.loveaz.Fragment still refers to them at their old locations, so it no longer compiles and blocks the whole build. It should use the relocated classes at their new locations and keep its current behaviour: tabs, pager, dialogs and navigation should work as before.

This fragment sits in com.dalsaren.loveaz.Fragment. It imports FabuActivity, NoticeActivity, RealnameActivity, BaseFragment, CommPagerAdapter, UserInfo, NewDyNo, SharedPreUtil, SuccessMessage, UIUtils and the CommonTabLayout family (CustomTabEntity, OnTabSelectListener, TabEntity) from com.dalsaren.loveaz. Those classes are moving to com.dalsaren.love.az, so every one of those imports must point at the new package. SquareFragment needs special care. It used to share this fragment's package, so it needed no import. It is now in com.dalsaren.love.az.Fragment, so it needs an explicit import.

Not everything moves. R stays at com.dalsaren.loveaz.R because it is generated under the application namespace, and the other activities in this batch still import it from there. NoDoubleClickListener also keeps its com.dalsaren.loveaz.Util import, which matches what the chat and video activities do. I'm not adding a compatibility layer or re-exporting old names. Rewriting the imports keeps one source of truth and follows what the rest of the tree does. The other option, keeping copies in both packages, would let two UserInfo or SharedPreUtil classes drift apart quietly.

Across a package boundary, package-private access stops working. If this fragment reads or calls anything on SquareFragment that has no access modifier, the new import alone won't be enough. That member would need to become public, like ScVideoActivity.toReal does elsewhere in this move. I still need to check which SquareFragment members the fragment touches. I also need to confirm that BaseFragment's protected and abstract hooks are still reachable from the subclass in its new package. The main check is that the module compiles. After that, a quick run should open this fragment, switch tabs, page through the ViewPager, and trigger the real-name dialog path, to show that the relocated classes behave the same.